The LoadMoreListView widget is used throughout the app and the screen tests, and callers reach the list inside it through an accessor whose name differs from the one pull-to-refresh widgets usually use. The widget's inner list accessor is being renamed to match that convention, so every caller still written against the old name has to follow. What is wanted is for all code that reaches into a LoadMoreListView to use the one new name, with the list screens, search, comments, feeds and the district menu still behaving the same.

Right now every caller that needs the real list inside a LoadMoreListView calls getListView(). In this test class that happens in searchScreen, where I wait for the result list to get an item click listener, in search, which reads the titles from the adapter, in comments, in the community walk-through for the post list and the comment list, and in feed, which returns the main screen's column as an AbsListView. DistrictMenuWithFeedController does the same twice, passing the list as the event view of the nav pager and the headline banner, cast to ViewGroup.

The widget's accessor is becoming getRefreshableView(). That is probably the name a pull-to-refresh base uses for the wrapped view. Once getListView() is gone, none of these callers compile, so they all have to move to the new name. I could keep getListView() as an alias on the widget and leave the callers alone. But then the widget would have two names for the same view, and new code would not know which one to use. A plain rename at every call site keeps a single name.

The call sites put the result into a ListView variable, return it as an AbsListView, or cast it to ViewGroup. So the new accessor has to hand back the same list object with a type that still fits all three, and I should check the widget's declared return type. Nothing else at these sites changes. The header and footer counts, adapter reads, performItemClick and FromStart.row calls keep working on the same list. The other screen tests (MemberJobsTest, ProfileScreensTest, VipMessageCenterScreensTest, OrderScreensMoreTest, MediaScreensTest, LikeViewScreensTest, CommunityScreensTest, TopicScreensTest) need the same one-word change. I still need to search the project for any remaining getListView() calls on LoadMoreListView.

No new test is needed. The existing ones already pin the behaviour that matters: search results get a click listener and list titles, comments appear newest first, a typed comment shows up in the comment list, the feed column is found, and the topic, block list and agree-user rows render. If those still pass, the accessor returns the same list it used to.